VoucherViewModel starts a fresh collection of its voucher sources each time collectVoucher runs, so repeated calls stack up duplicate collectors. Each collector pushes updates into the same state and does redundant work. A new collection should start only if no collection is running now.

Right now collectVoucher launches a new coroutine in viewModelScope on every call. Inside it, combine collects blocks.getSummary() and enabled.getDetail(). Nothing remembers the earlier launch. A comment says collection starts once the state is observed, so the trigger probably fires more than once, for example on re-subscription or repeated observeUiState calls. That still needs a look. Each extra launch adds another combine collector feeding the same MutableStateFlow, which doubles upstream work and can interleave updates.

I'll keep a nullable Job field and return early when it exists and isActive. Otherwise I assign the new launch to it. Cancelling and restarting would drop any in-flight emissions and resubscribe for no gain. The isActive check still allows a restart after the job completes or fails. WithoutOfferViewModel.refresh gets the same guard with its own job field. A test should call the trigger twice and assert the sources are collected only once. It should also check that a new collection can start after the first job ends.